The move interface that players use to talk to the game has names that read like side-effect-free checks, such as hasPlayableCard, canPlayColor and isHandEmpty. In fact each call performs a move: it draws, plays, chooses a colour, passes or says Uno. The same problem affects Player's playCard, which only puts a card into a hand, and some of the callbacks. Tests end up reading as nonsense, for example "hasPlayableCard is true, then false". Anyone writing a new player or rule set is misled. Rename these so each name says what it does, without changing any game behaviour.

Today GameController attaches an anonymous PlayRules to every player. Its hasPlayableCard forwards to drawCard, canPlayColor to chooseColor, canPlayCard to playCard, canTargetPlayer to jumpIn, isHandEmpty to passTurn and hasCalledUno to forceDraw. Each returns whether the controller accepted the move. The interface's own doc comment says these are "rule checks", which is wrong. In this test, calling hasPlayableCard twice and getting true then false is really "the first draw is accepted, the second is refused". Player.playCard is used only to deal cards into a hand. The per-player broadcasts onChat and onDrawn actually announce the turn change and the card just played.

I'll rename the interface methods after the moves they carry out: drawCard, chooseColor, playCard, claimUno, passTurn and sayUno. I'll also rename the controller's private jumpIn and forceDraw to match. I considered keeping the names and fixing only the Javadoc, but the test code shows that the names themselves mislead readers. Once the names match, the anonymous class has a trap. An unqualified drawCard(player) inside it would call itself and recurse, so every forward must go through GameController.this.

Other places have to follow. Player's playCard becomes addCard. onChat and onDrawn become onTurnChanged and onCardPlayed. The pause and resume hooks get clearer names: pause/resume on the controller, onChooseColor/onResume on ComputerPlayer. Other implementers of PlayRules need updating, including the one in ColorChoiceTest. While I'm in ComputerPlayer, I'll drop the unused self field and pick the name by names.length rather than a literal 8. The tests should keep their existing outcomes under the new names. Playing out of turn is refused. One draw per turn is accepted. Colour selection behaves as now. A finished game refuses play.